The database tests do not cover banner dynamic pricing. When pricing is saved more than once, reading it back should return the most recently saved prices, not an earlier set. This needs a test so that stale banner prices are not served unnoticed.

The test class exercises several DAOs against the test `db`, such as the profile DAO, but it has no test for `getBannerDynamicPricingEntityDao`. That DAO exposes `insert` for a `BannerDynamicPricingEntity`, built here from a location string and a JSON value, and a `get()` that returns a nullable entity. Callers probably treat the pricing as a single current record. Nothing checks which record `get()` returns once more than one has been inserted, and that is the case that matters.

I plan a focused test that inserts two entities with different locations and different JSON prices, then asserts that `get()?.value` equals the second price. Using different locations makes the test meaningful whichever way the DAO works: it passes if the table keeps one row that is overwritten, and also if `get()` picks the newest row. It fails if the first stored value survives. The test reads only `value`, so the location is not pinned. The DAO's query or conflict strategy still needs a look to confirm it actually behaves this way.